The doctor-request bottom sheet, where a patient approves or rejects a doctor's request to manage their health, still calls an older, scattered set of utility classes for network checks, toasts, initials, image loading, localized strings, string checks and the confirm setting. Some of these are confusingly named, such as a "cleanup" helper that actually loads images. The other managed-health screens are moving to one consolidated set of helpers, and this sheet should use the same ones. Nothing visible to the user should change: same texts, same image and initials fallback, same network and confirm behaviour.

Right now the sheet reaches into five helpers. It uses `ActivityUtils` for `getInitials`, `setIconVisibility`, `isNetworkAvailable` and `showMessage`. It uses `AppCleanupHelper` for `loadImage`, `clearImage`, `displayImage` and `getDisplayOptions`. It reads `AppConfig.isConfirmEnabled` as a property, gets every localized string through `ShareStringHelper.getInstance().getString`, and calls `StringUtils2.isNotEmpty` for string checks. The sibling `ManagedHealthBottomSheet` and the upload-record activity are moving to `AppUtils2`, `AppPrefs`, `ImageLoaderHelper`, `LocalizedStrings` and `StringUtils`. If this sheet stays on the old names, the old helpers can't be retired, and the image code keeps hiding behind a class whose name says "cleanup".

I'm going to map each call directly onto its counterpart rather than add forwarding aliases in the old classes. Aliases would keep the misleading names alive and leave two paths to the same behaviour. The pairs are: `clearImage` to `cancelDisplayTask`, `displayImage` to `load`, `getDisplayOptions(3)` to `createOptions(3)`, `loadImage` to `ImageLoaderHelper.loadImage` with the same empty URL, size argument 2 and listener, `setIconVisibility` to `updateInitialsVisibility`, and `showMessage` to `showShortToast`. The confirm flag becomes a call, `AppPrefs.isConfirmEnabled()`, because the new prefs class exposes it as a method. Before I rely on `showShortToast`, I need to check that the old `showMessage` really showed a short toast, so the duration doesn't quietly change.

Behaviour has to stay as it is, including a few quirks. `bindDoctorData` checks `startsWith("http")` case-sensitively, so a URL beginning with "HTTP" still falls into the initials branch. `hasRemoteImage` lower-cases with `Locale.US` first. Both keep their current form. The inner `isNotEmpty` check that repeats the outer one stays put; tidying it up is a separate job. The string keys `SENT_REQUEST_MANAGE_HEALTH_FOR`, `WOULD_APPROVE_REQUEST`, `REJECT`, `CONFIRM` and `SERVER_CONNECTIVITY_ERROR` stay the same, so I only need to confirm that `LocalizedStrings` reads from the same string table as `ShareStringHelper`.

The click handling keeps its current order. On reject with network, the sheet dismisses and then calls `onRejectRequest`. On confirm with network, it dismisses and calls `onConfirmRequest` only when the confirm flag is set, and otherwise calls `onConfirmFallback` with the sheet still open. Without network, both buttons show the connectivity toast. Only the helper names behind these steps change.

Other code moves along with this. `ManagedHealthBottomSheet` and the upload-record activity get the same migration, and `DoctorRequestManagedHealthBottomSheetBinding` provides the `layoutImg.contactIconImage` and `contactIconName` views this sheet binds into. After everything is migrated I'll search the project for any remaining uses of `ActivityUtils`, `AppCleanupHelper`, `AppConfig`, `ShareStringHelper` and `StringUtils2` before touching those classes. There are probably other callers outside these screens.

Tests should pin down the visible behaviour, not the helper names:
- With network off, each button shows the connectivity message and the sheet stays open.
- With network on, reject dismisses the sheet and reports the doctor to the listener.
- Confirm dismisses the sheet when the flag is on, and calls the fallback without dismissing when it is off.
- A URL starting with lowercase "http" goes to the image loader; an empty or "HTTP" URL shows the initials.
- The title text combines the doctor's name with the formatted duration string.